The campaign adapters are hard to read. The like-campaign list calls Picasso by its full package path every time it loads a thumbnail or an avatar. It builds a throwaway local only to pass a circle transform once. Its ActivityNotFoundException fallback uses an odd second intent name, intent2. The same habits appear in sibling adapters and click handlers. I want this code tidied so it reads cleanly and matches the rest of the project, with no change in what users see or in how links open.

Right now LikeCampaignAdapter writes com.squareup.picasso.Picasso out in full in two places. One is the header thumbnail, built from the YouTube image prefix, the video id and the "/0.jpg" suffix. The other is the liker's avatar. For the avatar it also creates a final CircleTransform in a local variable that is used only once. In the channel click path, the first attempt builds an intent, sets its data to channelUrl and starts it. If that throws ActivityNotFoundException, the catch builds a fresh ACTION_VIEW intent called intent2, with FLAG_ACTIVITY_NEW_TASK and the same URL. None of this is wrong. It is just noisy, and the intent2 name suggests a difference from the first intent that the name itself doesn't explain.

The plan is to import Picasso and use the short name, and to pass new CircleTransform() inline, the way SubCampaignDetailAdapter already does. In the catch block I'll name the fallback plain intent. The try block's intent is scoped to the try, so reusing the name in the catch compiles fine. I'll keep the fallback as a separate intent rather than folding the two paths together, because the try block's setup is only partly visible here and merging could change which flags reach the first attempt. This pass is about names, not behaviour.

The same cleanup goes into the matching spots elsewhere. LogViewClickHandler has the same intent2 catch. SubCampaignDetailAdapter needs the import, and its p, command and user names become percent, logHolder and log. LoadVideoTask gets proper AsyncTask generics, and the redundant Video casts and the now-unused Video import go. No test should need to change. If there's coverage, it should confirm that thumbnails and avatars still load with the circle transform, and that a failed first launch still opens channelUrl through the new-task fallback.